In the friend-contact click handler, the local callback variable is named `onItemClick2`, but no first variable exists to explain the "2". The name is confusing and does not match the field it copies. It should simply be `onItemClick`, consistent with the sibling click listeners and observers being tidied the same way.

In the else branch, the listener copies `this.adapter.onItemClick` into a local `onItemClick2`. If that local is non-null, it invokes it with the friend contact, the position and the binding's `addButton`. After that, the add button moves into the waiting state whether or not a callback was set. The "2" suffix marks nothing. There is no other `onItemClick` local in this branch, so the suffix suggests a second variable that does not exist. I rename the local to `onItemClick`, matching the adapter field. The local copy and null check stay as they are, so the field is read once and the null handling is unchanged.

Behaviour stays the same: same null check, same arguments, same order relative to the button state change. The same cleanup has also been done in FriendRequestClickListener, FriendEditClickListener and the observers (`obj` to `value`, and dropping numbered locals like `response2`). The only risk is a name clash within a scope, and nothing here shadows another name. A test would only confirm that the callback still fires with `addButton` and that a null callback still skips quietly.